Across the app, activities and the helper listeners that hold them are typed against an unclear base class, `i.c_2`, instead of the standard AndroidX activity base. This makes the code hard to read and maintain. Everything should use the normal AppCompat activity type so it is consistent and understandable.

StatusCheckedChangeListener stores its activity as `i.c_2` and takes that type in its constructor. Its javadoc says the mode decides a later cast: modes 0 and 1 to ExistingToiletStatusActivity, any other value to SendNotification. Those activities, and the others being migrated alongside (SendNotification, MegaPTMActivity, TMFTrainingActivity and the rest), are switching their superclass to AppCompatActivity. The field and parameter should follow that common type. Keeping the opaque name would leave this listener as the odd one out, and it is unclear what that name even refers to.

The change is only a retyping. I import androidx.appcompat.app.AppCompatActivity and swap both the field and the constructor parameter. The mode-based cast logic stays untouched, so a mismatched pairing still throws ClassCastException, exactly as documented. The sibling helpers need the same edit: ListsTypesClickListener, TaskResultListener and PhotoResponseCallback. I probably also need to check ExistingToiletStatusActivity, because the cast needs it to extend AppCompatActivity too. A compile check is the main test. Beyond that, a test should build the listener with each mode and its matching activity and confirm the cast still succeeds.